The appointment overview mapper still reads the domain model's boolean flags by their old, non-idiomatic names (wishAppointment, videoAppointment, forPooledPhysician, physicianDeleted). It also formats the appointment date through a helper that goes away in the wider Kotlin-style cleanup, where plain helpers become extensions and boolean properties get is-prefixed names. After that cleanup, this mapper and the appointment category label must build again. Their behaviour must not change: the same labels, icons, serial/chain flag, pooled-physician name choice and German date text "d. MMM yyyy, HH:mm 'Uhr'".

Today toAppointmentUiModel reads the boolean fields of DomainAppointmentOverview under their bare names. It uses wishAppointment to decide whether the consultation description is blanked, so getConsultationLabel falls back to the generic label. It also uses it to keep wish appointments from ever counting as serial or chain. videoAppointment picks both the video-status branch and the category drawable. forPooledPhysician switches between institutionName and physicianName. physicianDeleted is copied into isPhysicianDeleted. getAppointmentCategoryLabel checks item.videoAppointment first, then item.wishAppointment together with a REQUESTED actualStatus. The date text comes from dateTimeLocal.format with the German pattern and DatePatterns.germanLocale.

The wider cleanup renames the model's boolean flags to isWishAppointment, isVideoAppointment, isForPooledPhysician and isPhysicianDeleted. It also turns free helper functions into extensions; the practice mapper, for example, switches to calls like getSpokenLanguagesText() and hasCgmUid(). Once the model fields change, every bare-name read here stops compiling, so this mapper has to follow. The format helper used on dateTimeLocal is probably part of what goes away. I intend to call toString(pattern, locale) on the date-time value instead. That overload probably exists on its type, but I still need to check its declaration to be sure it takes a pattern and a Locale in that order.

I considered keeping the old names alive through getters or typealiases on the model. That would leave two spellings of every flag and defeat the point of the cleanup. A mechanical rename at each read site is smaller and easier to review. In the UI model constructor, several lines read oddly after the rename, such as isWishAppointment = isWishAppointment. This is correct: the left side is the named parameter of AnyAppointmentUiModel and the right side is the receiver's property. No local variable shadows these names in this function, so nothing resolves differently.

The rename carries no logic change, so the edge cases are the existing ones, and they must survive. A wish appointment with a non-DIRECT appointmentType must still produce isSerialOrChainAppointment false. A wish appointment must still get the generic consultation label. Video wins over wish in the category label. A wish appointment that is no longer REQUESTED falls through to the in-person label. The riskiest part is the date. The new call must give exactly the same text as before: day without leading zero, abbreviated German month, 24-hour time and the literal Uhr. I should check that the pattern is read with the same syntax, and that the German month abbreviations (with or without a trailing dot) match what users see today.

Tests should pin the category label for video, requested wish, non-requested wish and plain appointments. They should also check the serial/chain flag for a wish appointment with a non-direct type, and the physician versus institution name under isForPooledPhysician. A fixed date-time should format to a known German string, ideally a date with a single-digit day and an afternoon time. Other mappers or views that read these model flags also need a look. They would likely fail to compile until renamed too, so I'll run a full build of all modules.